The task that handles a finished download request no longer fits the rest of the app. The download enqueuer and the boolean flag holder have moved to new packages. The progress task now expects the standard Material Snackbar. The task's host is now a session object, and the request exposes different fields. The download flow needs to build and run again, with the same progress Snackbar and the same failure messages.

Right now DownloadResultTask imports DownloadEnqueuer from app.manager and BooleanHolder from app.util. It takes a DashboardBinding as its host. It builds the saved file name from req.fileName and hands req.progressListener to DownloadProgressTask. Surrounding code has been reorganised. The enqueuer now lives in app.download, and BooleanHolder comes from runtime, which is the same class DownloadProgressTask now imports. DownloadProgressTask's constructor now takes a Material Snackbar plus a Function0 named clickDismissButton, so the callback I pass is the request's clickDismissListener. I switch the host to Session because that is what callers probably construct now. I still need to check that Session offers the finish call and the activity and view access this task uses.

The cleanup keeps only letters, digits, dots and hyphens, replaces everything else with underscores, and cuts the result to 100 characters. I now run it over req.url instead of a title. A URL contains slashes, colons and query characters, and all of them become underscores. The 100-character cap matters more here, because URLs are often long, and the extension may be lost past that cap. The "My Clip!.mp4" example in the comment then describes a title rather than a URL, so I probably need to reword it. The flag is still set to true before the progress thread starts, and the SecurityException path still shows the download_failed Snackbar. A test should check the sanitised name for a typical URL, including the exact 100-character truncation. It should also check that the dismiss callback reaches DownloadProgressTask.